Layout inflation across the bindings and screens uses raw integer resource IDs such as 2131558465. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The layouts should be referenced by their named resources so the code stays correct and understandable.

VideoItemBinding.inflate currently calls inflater.inflate with the literal 2131558465. TiktokActivity inflates the same number, which tells me it is the platform download layout shared by the Instagram, TikTok and Twitter screens. A hard-coded value like this only holds as long as the generated R table assigns that exact number. Any resource added or removed can shift it, and the result would be the wrong layout or a crash with no compile-time warning. Switching to R.layout.activity_platform_download lets the build resolve the ID, and it makes the intent readable. I need to import the app's R class for this.

I'm limiting this pass to the layout argument. The many findViewById literals stay as they are for now, since converting them means mapping each one to its view name, which is a separate and larger step. The same substitution applies to the other bindings and activities: ChipItemBinding, CardItemBinding, WatchLaterActivity, PlayerListAdapter and the rest. A test should inflate each binding and confirm that the expected root type is returned, a ConstraintLayout here.